When a cover view animates a child's vertical or horizontal bias, the motion is wrong whenever the target bias is smaller than the start bias, or when the animation runs in reverse. The view starts at the wrong end and finishes at the wrong end. The bias should always move smoothly from start to target, in either direction.

Right now the update listener picks its formula by comparing `targetBias > startBias`. The first formula, `startBias + (targetBias - startBias) * value`, runs from start to target as value goes from 0 to 1. The second, `startBias - (startBias - targetBias) * (1-value)`, gives target at value 0 and start at value 1. So in a forward run toward a smaller bias, the view jumps to the target and drifts back to the start. The existing comment treats both branches as mapping 0 to the smaller bias, which is how both formulas behave under the current check. The real point of the second formula is that it suits a reversed animation, where value falls from 1 to 0.

So the branch should follow the run direction, `!reverse`, for both the vertical and the horizontal case, and the comment should say so. I still need to confirm that `reverse` is in scope there and means what I expect. A test should check that the bias equals start at the first frame and target at the last frame, for both bias directions and for forward and reverse runs.